NetworkGuard still depends on helpers that are being retired: the old lifecycle runner, the DialogService abstraction, NetworkUtil for the connectivity check, and the Messages toast helper. Callers elsewhere already hand around BaseDialogFragment instances and use showForResult, so this guard no longer fits them. NetworkGuard should accept a BaseDialogFragment and keep its behaviour the same. When offline, it reports the event and shows the "network_cnn_err" message as a toast. When online, it shows the dialog and forwards the integer result. The aim is to stop this class from holding the rest of the migration back.

NetworkGuard wraps a LifecycleOwner. It keeps a LifecycleRunner as its dispatcher. runWhenOnline takes a DialogService, a FragmentManager, a text and an Int callback. If NetworkUtil reports no connection, it sends an event through the client registry, fetches R.string.network_cnn_err and shows it through Messages.show$default, then returns. Otherwise it posts a Runnable that subscribes to dialogService.show(fragmentManager, text) and routes the result into onResult.

The need is a dependency move, not a logic fault. Other code, such as ConsoleViewModel, now types its dialogs as BaseDialogFragment and calls showForResult. The old DialogService, LifecycleRunner, NetworkUtil and Messages imports tie this class to packages that are going away. I will swap each one for its counterpart. UiRunner replaces LifecycleRunner and is built from the same host. BaseDialogFragment replaces the parameter type, and showForResult replaces show. WorkScheduler.Network.getEnabled() replaces the connectivity check. AppContextHolder.showToast(string) replaces the Messages call.

I could have left runWhenOnline taking a DialogService and adapted it inside. That would keep the old type alive in exactly the place the migration is meant to clear, so I change the parameter type directly.

The parameter name dialogService and its null check stay as they are. The Rx subscription keeps its error path through RxJavaPlugins and its ResultCallback unchanged. The offline path keeps the early return and the client send before the toast.

Two points need checking before I trust the swap. First, that WorkScheduler.Network.getEnabled() means "network available" with the same polarity as isConnected. Second, that showToast behaves like the old default Messages call, which passed null and false for its extra arguments. Both live outside this file. Every caller of runWhenOnline must now pass a BaseDialogFragment, and those call sites need updating.

A test should pin down both branches. With the network reported off, onResult must never fire, the client event must be sent, and a toast with the network error string must appear. With the network on, the dialog's showForResult must be invoked with the given manager and text, and its emitted integer must reach onResult on the UI runner.